When the play window plays a recording whose stream fetches its own URL, such as an RTSP playback with a record file list, it keeps the business handle alive. A second play on the same window replaces that handle without releasing the earlier one, and uninitializing the window does not release the kept handle either. Each replay and each teardown should release the handle kept before, so native business objects stop piling up.

In OpenSDK_PlayWindow, when m_isGetUrlInMediaStream is set, the new businessHandle is assigned to mBusinessManager and the previous one is dropped unreleased. uninitPlayWindow only calls mPlayWin.uninit(). The fix is to call uninitRestApi and then destroyObject on the old manager before replacing it, guarded for null on the first play, and to do the same in uninitPlayWindow. The catch is in BusinessManager.uninitRestApi: a successful uninit sets mHandle to 0. Its own comment says every later call, destroyObject included, then returns its no-handle value, so that sequence would leave the destroy undone. Reordering the calls at each site would be fragile. Instead, uninitRestApi should keep the handle and leave clearing to destroyObject. Other callers of uninitRestApi that may count on the handle being zeroed still need a look.

The test plays the same record-list JSON twice and waits for "began 2" each time. It holds the first mBusinessManager and asserts that its handle is nonzero before the replay, zero after it, and that the new manager's handle is nonzero. That pins down release on replay and shows that destroyObject really ran. The test reads mBusinessManager directly, so the field has to be visible to it.